When a user picks a widget, notification icon or quick-settings tile design, the choices are shown next to each other. Nothing currently catches two bundled designs in the same category rendering identically, which would make the picker show duplicates. Each offered design should render visibly distinct.

The test class already renders bitmaps from styles loaded with GenerateBitmap.getWidgetStyleFromZipByZipName and drawn with getBitmapByWidgetStyle, using cityWithTemperature for sample data. No test compares the designs within a folder against each other, so a copied or mis-packaged zip would slip through unnoticed. I want one test that walks every asset folder the pickers use: widget11, widget22, widget41, widget42, widget44, n_icon and qstile. For each folder it lists the zips, renders each one with the same fixed inputs (temperature "21", the same boolean flag) and asserts it is not sameAs any earlier bitmap in that folder.

Pairwise comparison within a folder is enough because designs are only shown side by side within a category. Comparing across folders would be meaningless, since different sizes naturally differ. The failure message names the folder and both zips so a duplicate is easy to locate. A folder with zero or one zip passes trivially. This adds only a test; no production code needs to change.